The share dialogs and menus build their timestamp keys through a third-party `StringBuilders.newBuilder` helper from the bytedance commonsdk package. This ties plain string concatenation to an external utility for no benefit. Key building should depend only on the standard library and produce the same keys as today.

In `ShareLinkDialog`, the key method returns `String.valueOf(System.currentTimeMillis())` when `id` is null. Otherwise it calls `StringBuilders.newBuilder(id)`, appends the current millis and calls `toString()`. The only thing the helper contributes is the starting builder, and `java.lang.StringBuilder` does the same job. Depending on an opaque class from another package for that is needless coupling. `ShareMenu` and `ShareDialog` use the same pattern, and `VIpListAdapter` builds its price text through an unclear `p3.a.v1` call. I'll swap each of these for `new StringBuilder(...)` and drop the now-unused `StringBuilders` imports. The other files still need a look for remaining uses of these helpers.

The null branch stays as it is. `new StringBuilder(id)` would throw on null, but that branch already guards against it. The existing comment, "a" at 1700000000000 gives "a1700000000000", still describes the output, and so does the same-millisecond collision note. A test should pin that id-plus-millis form and the null case returning the bare millis string.